Hiding subjects in the subject center crashes the list. When a subject's key is marked true in the selection, rebuilding the list from the home menu items fails instead of dropping that subject. Marked subjects should disappear and the others, including those marked false, should stay.

In SubjectCenterAdapter, every refresh reloads this.subjects from CommonUtils.getHomeMenuItems. It then walks that list with a for-each loop. For each Progress it checks every key in this.selection, and where getTitleRes() matches a key stored as true, it probably removes p from this.subjects. Removing an element from the same list that the enhanced for loop is iterating makes the next iteration throw a ConcurrentModificationException. So the adapter crashes as soon as one subject is hidden, unless the removed item happens to be the second-to-last one.

I'll iterate over a new ArrayList copy and keep removing from this.subjects. I could switch to an explicit Iterator with iterator.remove(), but the removal sits inside the nested loop over selection keys. A copy leaves that body and its conditions untouched. It also means a second matching key can't remove through an iterator twice. A test should mark two different subjects true, one false, and leave one unmarked. It should then assert that no exception is thrown and that only the two true ones are gone.